The app's server addresses are moving from plain HTTP on port 80 to HTTPS across the shop and chat hosts. The in-process test server still answers only plain HTTP through the HTTP proxy, so the Robolectric tests would no longer reach it once the app speaks HTTPS. The tests need to keep running offline against local stub data, now over HTTPS, so they still catch regressions.

Right now TestServer reflects into the default-package AppServer, calls start(int, File) and gets back a com.sun.net.httpserver.HttpServer. proxyTo then sets http.proxyHost and http.proxyPort to that server's port, so every app host resolves to the stub. With the constants switching to https URLs, the JVM will consult https.proxyHost/https.proxyPort instead and expect a TLS handshake whose certificate it trusts. AppServer is probably changing to return a plain ServerSocket that handles the CONNECT tunnel and TLS itself, so start's return type becomes ServerSocket and I read the port with getLocalPort. Callers in Launch, MyQRActivityTest and AboutUsActivityTest switch from stop(0) to close(), which throws IOException.

For trust, I'd rather not install a trust-all manager in test code; the JVM's standard javax.net.ssl.trustStore and trustStorePassword properties, pointed at AppServer's keyStore() path and its PASSWORD field, keep the app's normal HTTPS path exercised. These properties are only read when the default SSL context first initializes, so they have to be set before anything opens an HTTPS connection. A test should pin down that an activity fetches stub data from an https host through the proxy, and that closing the server makes requests fail as before.